The response message classes, including RespOfGetProductListV2, serialize their fields through calls named with single letters: output.a, output.b, and CodedOutputByteBufferNano.g, .b and .d. From those names alone nobody can tell whether a call writes an int32, a string or a nested message, or which size computation it matches. That makes it hard to check that writeTo and computeSerializedSize agree. The serialization code should use the descriptive method names of the nano output buffer, with the wire behaviour and field order left exactly as they are now.

In RespOfGetProductListV2, writeTo emits errNo_ as field 1 and errTips_ as field 2. Each is written only when its bit in bitField0_ is set (0x00000001 and 0x00000002). Fields 3 through 9 are nested messages, each written only when non-null: audioLessonInfo, specialItemInfo, smallClassInfo, videoClassInfo, ezoClassInfo, oneOneClassInfo and topEntranceModule. super.writeTo runs last. computeSerializedSize starts from super.computeSerializedSize() and adds a per-field size under the same conditions. The problem is the call names. output.a is used for both the int32 and the string field, so it is an overload that the argument type picks. output.b writes messages. On the size side, g, b and d stand for int32, string and message. The same letters mean different things on the writer and on the static size helpers, which is exactly where a mismatch between writeTo and computeSerializedSize could hide.

The fix is to call the named methods instead. On the writer I use writeInt32, writeString and writeMessage. On CodedOutputByteBufferNano I use computeInt32Size, computeStringSize and computeMessageSize. I pick each name from the declared type of the argument, not from the letter. An a that takes errTips_ becomes writeString, not writeInt32, because errTips_ is a string field. I could leave the short calls and add comments next to them, but that leaves the ambiguity in the code. I could also rewrite the methods into a different shape, but that risks changing presence checks or field order. A pure one-for-one rename changes neither.

The presence conditions, field numbers and ordering stay as they are. So does the trailing super.writeTo, and computeSerializedSize still sums onto the super result. Any errNo_ gated by bitField0_ should map to computeInt32Size and writeInt32. I should still confirm that the field's declared type is int, not sint32 or uint32, since those use a different encoding. The same check applies to every nested message field, to make sure none is a group or bytes field that would need a different method.

The same short names appear in sibling response classes that share the errNo_/errTips_/nested-message layout. RespOfMakePlanCommit, RespOfMakePlanPreCheck, RespOfMasterClassGetTeachingMaterial, RespOfUserDetailV16 and RespOfGetNextDayReviewResult all need the identical mapping so the codebase stays consistent. Some of them wrap the body in a PatchProxy.proxy check, and RespOfUserDetailV16 accumulates the size through next and size temporaries. That control flow stays as it is; only the method names change. I also need to make sure CodedOutputByteBufferNano and the output type really expose these descriptive names. If they don't, nothing will compile, so that still needs a look before the rename goes through.

A test should serialize a RespOfGetProductListV2 with errNo_, errTips_ and a few nested messages set, and check that getSerializedSize() equals the number of bytes writeTo produces. It should then parse the bytes back into equal field values. A second case should leave the presence bits unset and the messages null, and confirm that no bytes are written for those fields. Ideally the byte output before and after the rename is compared directly for a fixed message, which pins down that the wire format has not changed.